The Retrofit-backed service factories under ViewModelFactoryModule, such as BookingApiFactory, take their Retrofit dependency as a provision.ValueSource and null-check the module's result with an unclear helper, Preconditions.e. They should take the standard javax.inject.Provider and use Dagger's named provides null check. This lets them work with the usual Dagger wiring and makes the check readable.

Right now BookingApiFactory implements Factory<NearestAirportService>, yet it stores its Retrofit dependency as a ValueSource<Retrofit>, takes one in its constructor, and asks for one in the static create method. get() hands retrofitProvider.get() to the static provide, and provide wraps ViewModelFactoryModule.INSTANCE.provideNearestAirportService(retrofit) in Preconditions.e. The name "e" does not say what the check does. ValueSource is a project-specific type, while the surrounding Factory and Preconditions come from Dagger. Callers that build these factories from Dagger Providers probably need an adapter or fail to compile. I switch the field, constructor and create to javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides, which is the explicit name for rejecting a null from a @Provides method.

I could keep ValueSource and only rename the check, but that leaves the type mismatch with Factory's Provider world. The same edit applies to every sibling factory (SearchApiFactory, TripApiFactory, FlightApiFactory, HotelApiFactory, ProfileApiFactory, PaymentApiFactory and others), and the comments should name the new check. Whatever calls create or the constructors with a ValueSource still needs a look, and ValueSource may then be unused. A test should confirm that provide returns the module's service and throws when the module returns null.